Every grammar listener test builds its own ANTLR pipeline by hand: a lexer from a string, a token stream, a parser, a walk with the default walker, and a check that there were no syntax errors. This boilerplate is copied into dozens of tests across languages, which makes them noisy and lets the syntax-error check drift or be forgotten. I want one shared way for tests to parse a snippet with a given grammar and walk it with a listener, with zero syntax errors still asserted.

Right now each test, such as the EcmaScript repeated-assertions test, builds an EcmaScriptConsecutiveAssertionsParser over a CommonTokenStream of the matching lexer fed by CharStreams.fromString. It then walks a fresh listener from a chosen start rule with ParseTreeWalker.DEFAULT and asserts getNumberOfSyntaxErrors is 0. Only four things differ between tests: the lexer, the parser, the listener and the start rule, which may be translationunit or singlefunctionscope. In JavaCohesionPropertiesListenerTest the error assertion also sits after a blank line, apart from the walk, so its placement is not consistent from test to test. That tells me the pattern belongs in one generic helper, LanguageRun.walk. It takes the source, a lexer constructor from CharStream, a parser constructor from TokenStream, the start-rule method as a function from parser to ParseTree, and the listener. It returns the same listener typed, so callers keep the concrete type without a cast.

I prefer method references over a per-grammar base class because the generated lexers and parsers share no useful supertype beyond Lexer and Parser. The helper has to run the syntax-error assertion itself so no caller loses it. Afterwards the CharStreams, CommonTokenStream and ParseTreeWalker imports drop out of each test. The existing expected lists stay unchanged and pin down that behaviour is identical.